The view-binding classes look up their views through a helper imported from `unnamed` (`ViewFinder`, and in one class `i10.c`). These classes need to use Butter Knife's own lookup helper instead. That gives every binding one consistent, recognizable dependency. The notification list fragment's binding needs the same treatment so its list, swipe-refresh layout and empty-screen frame bind the same way the others do.

Right now NotificationListFragment_ViewBinding fills mRecyclerView, mSwipeLayout and mEmptyScreen through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The helper comes from the unnamed package. Butter Knife's internal Utils offers a findRequiredViewAsType with the same argument shape, so I can swap the import and the call prefix here without touching the ids, the description strings or the classes. The other bindings are moving the same way. A couple of them currently call ViewFinder.findView instead, which may treat missing views differently, so switching those to the required variant could make them fail loudly where they were lenient before. For this file the calls are already the required kind, so I expect no change in behaviour.

I still need to check that nothing else in the file depends on the old import. Afterwards I should grep for leftover unnamed.ViewFinder uses. A test should inflate the fragment layout and confirm that all three fields are non-null and of the right types. It should also check that leaving out a required id produces an error naming the field.